The chat screen's avatar click handler still imports the contacts detail activity class directly, and it relies on an old network utility. The contacts screens now ship as a separate part of the build, so the chat code has to build without them. Tapping an avatar should still check connectivity and open the contact's detail screen.

Today AvatarClickListener.onUserClick checks the network with NetworkUtils.isNetworkAvailable and shows the network_canot_work toast when there is no connection. Otherwise it builds an explicit Intent on IMContactsDetailActivity.class. That class reference makes the chat code depend at compile time on the contacts screens, and those now join the build through their own part. I'll start the activity by its fully qualified name with setClassName. The member cell listener in the chat settings starts it the same way. I'll keep a comment explaining why the name is a string. The connectivity check moves to SystemUtils.isNetworkConnected, which the chat activity also uses now.

A name string can fall out of step with a rename and will only fail at runtime. So the name must match the real package, and the activity probably still needs to be declared in the merged manifest, which I still need to check. The extras that follow the intent stay unchanged. A test should confirm that an avatar tap resolves to the contacts detail component, and that the toast appears when the device is offline.